The news loading code no longer builds against the session configuration class. Callers write `SessionConfig.instance.sessionId`, call `getActiveSession()`, and probably read an `enabled` flag, and none of these exist today. The class should offer them so channel news and other session-aware loading compile and work.

Today the companion holds a private `Lazy` named `instance`, and only `getInstance()` hands out the object. `NewsCacheManager` writes `SessionConfig.instance.sessionId`, which fails twice: `instance` is a private `Lazy`, and there is no `sessionId`. I rename the lazy and add a public `instance` property. Its JVM getter would be `getInstance()` and clash with the existing function, so I give it `@get:JvmName("sharedInstance")`, the same pattern `NewsLoadManager` uses. I keep `getInstance()` pointing at the same lazy so both routes return one object.

`News360Impl` calls `getActiveSession()` as a function. The `activeSession` property already compiles to a JVM getter with that name, so I move the getter to `activeSessionValue` and add a real function that delegates to it. Rewriting every caller to use the property would work too, but other code probably relies on the call form. `sessionId` is the channel group `loadChannelNews` receives. It is a mutable `@JvmField` `Int` with default 0. `enabled` is a read-only view of `isEnabled`. A test should check that `instance` and `getInstance()` are the same object, that `getActiveSession()` matches `activeSession`, and that `sessionId` starts at 0 and keeps assigned values.